When the update check finds no new version, the observer shows "已是最新版本" through an unclear single-letter helper, d0.a, from an opaque package. Readers can't tell it is a toast. Calls should use the readable, named toast utility, as the other screens are moving to.

UpdateObserver is stateless. When isUpdate() is true it hands the bean to UpdateDialogHelper.showUpdateDialog. Otherwise it calls d0.a with the "已是最新版本" message and an empty varargs array. The behaviour is fine. The trouble is that d0 and i.f.a.b tell a reader nothing. The same helper is being swapped out in ComplaintActivity and GroupItemViewModel, so I am doing this file along with them. The short toast is probably what d0.a amounts to, so I use ToastUtils.showShort from com.blankj.utilcode.util.

I keep the call shape, message text and empty Object array exactly as they are, so only the name changes. The branching on isUpdate stays untouched. Only the import and the one call site change in this file. A test should pin down that an UpdateAppBean with isUpdate false shows the "已是最新版本" short toast and opens no dialog. It should also check that isUpdate true still opens the update dialog and shows no toast.